When printing the data collection summary over Bluetooth, the print dialog fails to show the user why printing did not happen. This occurs when Bluetooth is unsupported, when it is switched off, or when the printer cannot be found. Each of these failures should show its error text so the user knows what to fix.

In the print listener of PrintDataCollectionSummaryDialog, onErrorBtUnsupported, onErrorBtIsOff and onErrorBtPrinterNotFound each build a localized string. For the printer-not-found case, the printer name is substituted for "%s". Each callback then posts it to the handler under HANDLE_MSG_ENABLE_BTNPRINT. That message code is probably meant only to re-enable the print button, and its handler branch probably ignores msg.obj. So the error text is built and then dropped, and the user sees no explanation. These callbacks run off the UI thread, which is why they go through the handler at all.

The fix is to post these three errors under a dedicated HANDLE_MSG_SHOW_MESSAGE code. Its handler branch shows the string, and it probably also re-enables the print button so the user can retry. That constant and its branch in handleMessage still need to be added or checked, as does any success path that shares the old code. A test should trigger each error callback and assert that the matching text appears, with the printer name in place, and that the button is usable afterwards.